The network requests on the farmer registration screen set their Volley retry policy with bare numbers: a 25-second timeout followed by a retry count and a backoff multiplier written as literal 1 and 1.0. A reader cannot tell whether those two values are deliberate tuning or simply the library's normal behaviour. The same pattern appears on the farmer remark screen. Retry count and backoff should clearly follow the library's own defaults, so the intent is readable and stays consistent across requests. The per-request timeout should stay as it is.

Every request this fragment sends gets the same retry policy: `new DefaultRetryPolicy(25000, 1, 1.0f)`. I count six places: a `stringRequest` near the top, a second `stringRequest`, an `strReq`, two more `strReq` calls inside if-branches whose else-branches handle the non-network path, and a final `stringRequest`. Each one then goes onto the shared queue from `App.getRequestQueue(getActivity())`. The comment above the first call explains the arithmetic: one retry, and with a backoff of 1.0 the retry timeout grows from 25000 to 50000 ms.

Nothing is broken. The problem is readability. A literal `1` for retries and `1.0f` for the multiplier look like tuned values, but as I understand Volley, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` are also one retry and a multiplier of 1. If that holds, the literals only repeat the defaults without saying so. I'll confirm the values in the Volley version this project uses before relying on it. If they differ, this stops being a naming change and becomes a change in behaviour. The existing comment's 50000 ms figure would then be wrong too.

I'm keeping the 25000 ms timeout as a literal. It is a real per-screen choice: the remark fragment uses 60000. Swapping it for `DEFAULT_TIMEOUT_MS` would shorten the wait a lot on slow connections. I could pull 25000 into a field and build the policy once, but a `DefaultRetryPolicy` keeps per-request state (current timeout, retry count), so it can't be shared between requests. A helper that creates a new policy each time would work, but it's more than this needs. Changing the two arguments in place keeps every call site readable on its own.

The same literals sit in the remark fragment's two requests, written there as `(60000, 1, 1)` with an int multiplier. I'll update both so the two screens match, and leave their 60 s timeout alone. The registration comment describes one retry whose timeout grows to 50000 ms, while the remark comments describe one retry with constant backoff. The registration comment stays accurate only if the defaults match what I expect, which is another reason to check the library values first. I'll also grep the rest of the project for other `DefaultRetryPolicy(` calls with hard-coded retry arguments so the convention ends up uniform.

For tests, what matters is that the effective policy doesn't change. A unit test could build a request the way the fragment does and assert on the policy: `getCurrentTimeout()` is 25000 at the start, `getCurrentRetryCount()` is 0, and after one `retry()` call with a timeout error the timeout is 50000. A second `retry()` should then throw, because only one retry is allowed. The remark screen should get the same check with 60000 and 120000.